The UserInfoActivity view binder hard-codes the widget class of each bound field: FormNormal for the form rows, EaseImageView for the head image. It imports those widget libraries only to write those casts. If a field's declared type changes, the binder has to be edited too. The binder should take each view's type from the target field, and it should still fail fast on a missing id or a wrong view type.

Right now `bind` looks up each of layHead, imvHead, layNickName and layPhone with `findRequiredView`. It then passes the result through `finder.castView` and wraps that call in an explicit cast to FormNormal or EaseImageView. That cast is the only reason `com.dzq.widget.EaseImageView` and `com.dzq.widget.FormNormal` are imported. `castView` probably already returns a type inferred from the assignment, so the outer cast repeats the field's declared type and pins it in two places. I'll drop the casts and the two imports, so each assignment takes its type from the field on `target`. The same cleanup is going into the other activity binders (SystemSettingActivity, MyFavorActivity and others), so this file should match them.

The required-view semantics stay the same. `findRequiredView` still reports a missing id, and `castView` still gets the id and the field description, so a wrong view type should still surface from there with the same message. I should check that `castView` is generic in this ButterKnife version, or these lines won't compile. A test should inflate the user-info layout, bind it, and check that all four fields are non-null and have the expected types. It should also check that a layout missing one of the ids still fails at bind time.